The "text box first" option in the left settings panel decides whether it can be toggled by reading the current note's serverUrl, pageSpec.title and pendingTitle. Those fields do not express the intent. The option should depend on the note's text mode and its title, so it is enabled and shown correctly.

Right now canTextBoxFirst is true only when currentNote.serverUrl is 0 and either pageSpec.title is null or pendingTitle is non-empty. When the option cannot change, the icon is forced to show serverUrl == 0. The real condition is the note's text mode and its own title. The current names point at unrelated state, and the note object is probably being reshaped in other call sites as well (info becomes layer, isBlockMode becomes isListDoc). So I read textMode and title directly.

The new test is textMode == 0 and (title is null or title is non-empty). The extra title != null inside the second branch is redundant but harmless. The locked-state selection becomes textMode == 0. The comment above still names serverUrl and pendingTitle, so it needs a look.

Tests should cover three cases:
- textMode 0 with a null title enables all three views.
- textMode 0 with an empty title disables them and leaves the icon selected.
- A non-zero textMode disables them and leaves the icon unselected.